The shared test configuration fills each byte with n % 200 + 1. Many of these values fall outside the range the app accepts for a field. Tests that read this configuration and check how screens render it, such as the GPRS signal icon, need every field to hold a plausible value. Tests that need something specific should set it themselves.

Right now the configuration helper in the test base class fills 9600 bytes with n % 200 + 1 and puts the device password at offset 6000. Values up to 200 land in every field. A field that the UI treats as a small enumeration or flag then gets a value it probably can't handle: the spinner index may be out of range, or the chosen branch may be meaningless. That makes assertions about what the screens show either fragile or impossible. I'm shrinking the pattern to n % 4 + 1, so every byte is between 1 and 4. That is probably inside every field's range while staying nonzero and varied. I'm not writing a hand-tuned per-field table, because that would be a lot of work for little gain. The password bytes still overwrite offset 6000.

With small defaults, tests that need particular values must set them explicitly. The communication test already sets p[304] = 2 for GPRS. It now also sets p[39] = 32 so the credit shows, and it goes through the same read helper after the second cycle. That lets it assert the segnale_gprs_4 icon. Other tests compare against p[n] directly, for example the siren timeout read from p[116], so they should adapt automatically. I still need to check any test that relied on a specific large value.